Our custom views import core extension functions under import aliases that differ from the functions' real names: withTypedArray appears as withStyledAttributes or applyStyledAttributes, tintBackground as setBackgroundTint, and others likewise. This makes the code hard to search and confusing, because the aliases look like platform or androidx APIs. Every call site should use the real extension names.

In CouponStatusOverlayView, the init block reads the styleable attributes through withStyledAttributes, and setTicketBgColor calls setBackgroundTint. Both names are only import aliases for withTypedArray and tintBackground in com.tellenex.core.ext. Other views use applyStyledAttributes for the same function, and CouponLayout also aliases gradientColorAt as lerp and resourceIdByName as getResourceId. A search for the real name misses these call sites. The alias names are also likely to be mistaken for androidx's withStyledAttributes or a framework setter. I will drop the "as" clauses and call the real names. I prefer this to renaming the extensions to match the aliases, because the aliases are not even consistent with each other.

This is a pure rename and the lambda bodies stay the same. The one risk is resolution. Once the alias is gone, a name could bind to a different overload or member, so I probably need to check that withTypedArray and tintBackground do not clash with anything on ConstraintLayout or TextView. Comments that mention the old alias, like the "lerp steps" one in CouponLayout, need updating too. Compiling every affected view, plus inflating each one with and without attributes, should show that the defaults and tint still apply.